In the callback that handles the change-avatar response, the local holding the parsed response is called `get`. That name says nothing about what it holds, and it reads like a method call. It should be renamed to something descriptive so the success path is easier to follow and maintain.

On success, `AlterHeadPicCallback` checks the body with `CommonUtils.handleResponse`. It then parses the body through `AlterHeadPicResponse.getRegisteResponse` into a local named `get`, copies its `getPicbase64()` onto `LoginResponse.loginResponse`, and shows the "修改头像成功" toast. The code works, but `get.getPicbase64()` is hard to read. Callbacks in other files are getting the same cleanup, with names like `s`, `str`, `hehe` and `arg0` becoming descriptive ones. This file should match them.

I'll rename the local to `headPicResponse`, which says it is the avatar response. The alternative is to inline the parse into the `setPicbase64` call and drop the variable. I won't do that, because it would change the shape of the code, while a rename keeps the statement order and the existing comment in place. The variable is used in only two places, its declaration and the `setPicbase64` argument, so nothing else in the file has to change. Behaviour stays the same, so no new test is needed. Existing checks of the avatar-update flow should still pass unchanged.